The keys in app.key, such as IntKey, implement an in-house Key interface, so Glide cannot accept them as cache keys or signatures. They should implement Glide's own Key contract while keeping their disk-cache digests and equality behaviour unchanged.

IntKey currently implements load.Key. Its updateDigest feeds the inner key's digest and then the index as four big-endian bytes, and it builds hashCode from Hashing.hash(index, key). Glide's Key defines updateDiskCacheKey, so I am switching the import to com.bumptech.glide.load.Key and renaming the override. It still delegates to the inner key's updateDiskCacheKey, and the byte layout stays the same, so digests for a given key should not change. I could wrap each key in an adapter instead. That would mean two parallel key types, and every nested key like IntKey's inner key would need the same treatment. Moving the keys onto Glide's interface directly is simpler.

For hashCode I am using Glide's Util.hashCode(key, index). The resulting value may differ from Hashing.hash, but only consistency with equals matters. I still need to check that no code stores these hash values. EmptySignature and ObjectKey need the same rename and import change, and ObjectKey also moves to Glide's Preconditions. Every caller of updateDigest has to move to updateDiskCacheKey. Once nothing uses load.Key, util.Hashing or util.Preconditions, they can probably go. A test should check that IntKey(inner, 1) produces the inner digest bytes followed by 00 00 00 01, and that equal keys have equal hash codes.